The helper that builds authorization headers from the stored user token is called through an unclear name, `g0_2.C`, at every API call site. Readers can't tell what the call does. Callers should use a descriptive name, `ApiAccess.jsonHeaders`, with behaviour left unchanged.

Today `getUserToken()` in the repository returns `g0_2.C(PreferenceHelper.getString("USER_TOKEN"))`, a map of header names to values. The same expression is repeated in many repositories, lambdas and fetchers, such as the form builder area fetch, reminder create and update, the report submissions, and the officer lookup. The doc comment on `getUserToken` calls it the session's authorization header, but `g0_2.C` says nothing about that. I am giving the helper a readable name, `ApiAccess.jsonHeaders`, in the same `kotlinx.coroutines` package. Keeping the package means every call site changes only its import and its call, and nothing else moves.

This is a pure rename, so the token lookup, argument and return type stay the same, and so does each call site's try/catch placement. Some call sites are made outside their try blocks, and I leave them that way. Every remaining reference to `g0_2` across the project still needs a check so none is missed. A test should confirm that the headers produced for a given token are unchanged.